The scene demo test that checks the arm's yellow tip keeps its distance from the arm's pivot is unreliable. It can decide the tip has stopped sliding when it has not, and then the later distance check fails. The test should judge "at rest" over the same time span it later checks, and fail with a clear message if the tip never settles.

Right now the test passes a predicate to Demos.waitFor. The predicate measures the distance between arm.getCenter() and tip.getCenter(), compares it with the previous sample kept in the one-element array reach, and stores the new value. I don't control how often waitFor polls. If it polls faster than the scene updates, two samples can come from the same frame and match within 1e-9 while the tip is still sliding. The assertion that follows sleeps 300 ms and expects the same distance, so the test fails. The predicate also changes state as a side effect, which makes it harder to follow.

I'll write the loop inline instead. The reach variable starts at -1 so the first comparison can never match, and the loop sleeps 300 ms between samples, the same gap the final assertEquals uses. A tries counter with assertTrue("the tip never rests", tries < 100) bounds the wait and gives a readable failure. The checks after the loop stay as they are: the distance is unchanged after 300 ms, the tip has moved more than 0.01, and the centre pixel's colour is tested. The method needs to allow the checked exception from Thread.sleep, and it probably already does because the existing sleep is there.